In AbstractDualBinding, the `owner` and `handler` variables have each other's types: `owner` is a VariantListAdapter.VariantPlaceholder and `handler` is a ProductDetailViewModel. Extra setter overloads hide this by passing each value on under the other name. Callers should set the view model as `owner` and the placeholder as `handler` under their true names, with no cross-wiring.

Today `owner` is typed as VariantListAdapter.VariantPlaceholder and `handler` as ProductDetailViewModel, and the abstract setters match those types. To fit how the variant list adapter calls them, there are two concrete overloads. `setHandler(VariantPlaceholder)` forwards to `setOwner`, and `setOwner(ProductDetailViewModel)` forwards to `setHandler`. The comment says the adapter passes the two values under each other's names. So a call to `setOwner` with the view model actually fills `handler`, which is confusing and easy to break.

I'll swap the declared types so `owner` is the ProductDetailViewModel and `handler` is the placeholder. The abstract setters will take those types, and the forwarding overloads will go away. This is better than keeping the overloads, because with the types swapped they would clash with the new abstract signatures and make the cross-wiring permanent. The concrete binding subclasses need updated setter signatures, and their generated layout expressions need a look. Any call site that depended on the forwarding also needs checking. A test should confirm that setting the view model lands in `owner` and the placeholder lands in `handler`.